When the window is resized while the terrain loading screen is open, the disconnect button disappears and does not come back until the next time that screen opens. The button should stay available after a resize, so players stuck loading terrain can still leave.

The mixin injects at the return of render on the terrain loading screen and adds the disconnect button when allowdisconnect$buttonAdded is false. The flag is set once and never reset. A resize clears the screen's children and reinitialises it, which probably drops our button with them. After that the flag still says the button is present, so it is never added again for that screen instance.

Rather than hooking the resize or init path to reset the flag, I keep the render-time check and also test whether method_25396(), the screen's children list, still contains allowdisconnect$disconnectButton. This notices the loss however the children were cleared. On the first render the field is null, and the unset flag already handles that case. The comments on the field and the method need rewording to describe the re-adding. A test should resize while loading and assert the button is present exactly once afterwards.